The course-status checks in BoutiqueClassLayout and CourseView compare against a bare literal 4 to mean "complete". Readers have to guess what the number means, and the two places can drift apart. Both checks should read the completed status by a shared, self-describing name.

In BoutiqueClassLayout, the loop over courseMoList looks for a matching id. When courseMo.courseStatus is not 4, it replaces the entry and notifies the adapter. Otherwise it takes a different branch. CourseView.courseStatusChange removes the adapter item when status == 4. Both checks hinge on the same unexplained number. I want one named value, CourseStatus.COMPLETE, in a baseui annotation package, and both files should import it. That is better than a private constant in each class, which would still let the two copies disagree. An annotation-style holder probably also lets the status parameters be annotated later.

Behaviour must stay exactly the same, so COMPLETE has to equal 4, and the comparisons keep their current direction. The loop's handling of duplicate ids and CourseView's assumption that every adapter item is a CourseMo are left alone. I should search the project for other spots that compare a course status to 4 and still need a look. A test should pin that a status of 4 still removes the item in CourseView, while any other value updates it in place.